The speaking course plays each phrase's sample straight from the hard-coded media host. It ignores the `finnishforkid.server` setting that Volley requests already respect. So a replacement server, for example in tests or offline, never serves the audio. Samples should follow that setting too.

Right now SpeakingPhrasesForm builds soundUrl as a fixed string on the media host, from topicId and sampleFileName, and hands it to a MediaPlayer. The host rewrite exists only inside App.getRequestQueue. There, a HurlStack swaps the scheme and host for the `finnishforkid.server` property. MediaPlayer never goes through Volley, so the sample URL is never redirected. I'll lift that rewrite into a static companion function on App that returns the URL unchanged when the property is unset. Both the request queue and the sample player will then call it. This avoids copying the regex into the form and keeps one rule for every request path. The property is now read on every call, so setting it after startup takes effect for the player.

Other places that build media URLs by hand probably need the same wrapping and still need a look. A test should start a replacement server and point the property at it. It should check that the player's data source is the server-relative URL and that playback runs to the end. Afterwards it should clear the property so other tests aren't affected.